The audio checkbox listener uses ScanState members for the running audio selection total whose names no longer match the ones the rest of the duplicate-audio screens use. The listener should update the same shared selected-audio size that the activity and the group listener update, so the displayed selection total stays consistent.

In AudioCheckChangeListener, checking an audio adds the item to ScanState.selectedAudios and calls ScanState.addSelectedAudioSize with lockedAudio.date. Unchecking removes the item and subtracts the same value from ScanState.selectedAudioSize. Elsewhere, DuplicateAudiosActivity and GroupCheckListener now use ScanState.addSelectedAudiosSize and the selectedAudiosSize field. This listener is the one place still using the singular spellings. The fix is simply to use the plural names here, keeping the logic the same. Keeping an alias in ScanState is the other option, but that would leave two names for one counter, so I won't do it.

The amount added and subtracted stays lockedAudio.date, because the group listener and the activity use that value too. Whether it really holds a size probably needs a look. Nothing else in this file changes. A test should check off then on for one audio and confirm selectedAudiosSize comes back to where it started, and that it agrees with what the group-level toggle computes.